Kotlin callers of AppDatabaseHolder can only reach the shared holder through the instance() function. Other code wants to read it as a property, AppDatabaseHolder.instance, without losing the synchronized lazy creation that keeps concurrent first calls from building more than one holder.

Right now the companion stores the singleton in a private field called instance and exposes it through a synchronized function also called instance(). The body writes Companion.instance everywhere, though a bare instance would already resolve to the field. It also means I can't add a public property named instance, because the private backing field already uses that name. So I'm renaming the field to holder, which makes the function body read cleanly. Then I'm adding a public val instance whose getter just delegates to instance(). That way property access goes through the same @Synchronized path and still creates only one holder.

I'm not making the property its own lazy delegate. That would give a second initialization path that could diverge from the function. Both stay nullable to match the existing signature. Callers elsewhere probably want the property form, so they need checking. A test should assert that the property and the function return the same object, including under concurrent first access.